The binding classes for several list-row layouts have names that do not match their layout files. For example, the binding that inflates item_move_to_folder is called MoveToFolderBinding. Because of this, it is hard to find the layout behind a binding, or the binding behind a layout. Binding names should follow the layout file names consistently.

FolderSelectorAdapter uses MoveToFolderBinding in two places: as the type of FolderViewHolder's folderBinding, and in onCreateViewHolder for view type 0, where it inflates the row and gives its folderList the shared viewPool. That binding's inflate actually loads R.layout.item_move_to_folder, and ItemMoveToFolderBindingImpl already extends it. So the base class name is the only one that does not match the layout. The same kind of mismatch shows up in other adapters: FaceItemBinding, PersonNameSuggestionBinding, OfflineVolumeItemBinding and UserShareItemBinding. Each of these moves to an Item-prefixed name.

In this adapter I only need to change the import and the two type references to ItemMoveToFolderBinding. The behaviour stays the same: the same layout is inflated with attachToRoot set to false, and the recycled pool is attached as before. I rename the class instead of adding an alias, so the old name cannot come back into use. Any other reference to MoveToFolderBinding elsewhere still needs a look, or the build will fail. A compile check plus a quick render of the folder selector list should be enough to confirm nothing broke.